When a player must complete real-name verification, they face a form that cannot be closed. Nothing offers the retain gift code at that point, so they have no way to switch accounts. The gift should appear together with the mandatory real-name prompt. Its switch-account action should leave the player on the login screen with the old account's form gone.

Today the retain gift in the game-main test is raised by calling RetainGiftDialog.showRetainGift() directly, with nothing tying it to the real-name flow. The situation that needs it most is a non-closeable AuthNameDialog. There the back key is consumed and the player is stuck. So when AuthNameDialog shows with closeable false, I want it to raise the retain gift itself. In the same place I'll fire AwSDK.showAuthNameListener, if one is set. A closeable form stays as it is, without the gift.

The edge case is the gift's tv_switch_account. It logs out and reopens login, but the old account's form would still be on screen over the login page. In BusyGuard's logout path, next to hiding the float ball and clearing roll messages, I'll also dismiss AuthNameDialog.current and reset isShowing. The test starts from showAuthNameDialog() and waits for tv_gift_code, checking that it holds the 10-character GIFT_CODE. It then clicks switch account and waits for et_phone. It asserts that the held form dialog is no longer showing and that MainActivity.dataBean is null.